The subscription list screen handles failures badly. If the first request fails, the loading gif keeps spinning and the content area never appears. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. When the list is cleared for a pull-to-refresh or on resume, the adapter is not told about it, so stale rows can remain on screen.

A failed request should leave the screen usable: the loader goes away, the list or the empty state shows, and a later retry asks for the same page again. The empty state should also reflect the list size after new items are appended.

Right now getSubListFail only logs, so every failure path depends on state set elsewhere. The loading gif in nullContent is hidden only by the first response that succeeds. The load-more listener increments page before calling getSubList, and nothing undoes that on failure. A retry after a failed load-more therefore asks for page+1 and the failed page is skipped for good. The refresh listener and onResume both clear the list and reset page to 1, but they do not notify the adapter. Until the response arrives, the RecyclerView still holds stale item counts, and if the response fails it stays that way.

In the failure callback I'll decrement page when it is greater than 1. That way a failed page-1 request stays at 1, and a failed load-more goes back to the last good page. I'll also hide nullContent, show contentLL, and call dealListSize so the empty state appears if the list is empty. I'll call adapter.notifyDataSetChanged right after list.clear() in both places. I considered undoing the increment inside the load-more listener, but that listener can't see the result, so the callback is the right place. I'll also call dealListSize after a successful append, because only the else branch calls it today. The comments in onCreateView and the load-more listener describe the old failure behaviour, so they need updating too.

Tests should check that a failed page-1 request keeps page at 1 and shows the content or empty view, not the gif. They should also check that a failed load-more restores the previous page, and that a refresh empties the visible list at once.